The background music service stores its playlist as a list of a class named dv5. That name says nothing about what the items are, which makes the service hard to read and to keep in step with the rest of the app. The playlist item type should carry a clear name that says it is an audio item. The service should keep building, decoding and playing as it does now.

BackgroundMusicService keeps musicList as a List of dv5. It fills that list in its start command by handing the "audio_list" extra to Gson with a TypeToken for List<dv5>, and setPlaylist takes the same type. The name is opaque. Other model classes in the SDK package are getting descriptive names: qt5 is becoming Post, and the post-row item classes are becoming names like ImageItem and TextItem. So I rename dv5 to AudioItem and change the import, the field, the TypeToken and the setPlaylist parameter together. I am not adding a wrapper or a subclass, because a plain rename keeps one type and no aliasing.

Gson maps by @SerializedName or field name, not by class name, so renaming the class should leave the JSON coming from "audio_list" decoding the same way, provided the fields stay as they are. PostActivity imports the same class and builds that JSON, and its import changes to AudioItem in the same rename. Any other code that references dv5 still needs a look. This is a pure rename, so I am leaving the unchecked currentIndex and the postId-0 default as they are. A test should decode a sample audio_list into List<AudioItem> and check that the items come out equal to those before the rename.